In the feed adapter's image loading helper, the parameter holding the item's thumbnail URL is named `style`, and its doc comment calls it "the style argument". This misleads readers about what gets loaded. The name and comment should plainly say it is the item's thumbnail URL, with no change in behavior.

Right now `loadImage` takes a loader, an `ImageView`, a String named `style`, and a list of `photos`. It builds default `ImageOptions` and loads `style` into the view. The doc comment has to explain that "style" is really the item's thumb text, which is a sign the name is wrong. Anyone reading a call site or the body would guess it is some styling key, not the URL being fetched. I'll rename the parameter to `thumbUrl`, use it in the `loader.load` call, and shorten the comment so it says the thumbnail URL is loaded with default options.

This is a local rename. Parameter names in Java don't affect callers, so no call site needs to change, and the method is private. The `photos` argument stays unused exactly as before, and I'm not touching it here. No test is needed beyond the existing build passing, since behavior is unchanged.